Navigation and mode IDs across the trading screens are written as bare integers such as 1273, 11, 1020 and 1219. A reader cannot tell which screen a call opens, and a typo would send the user to the wrong page unnoticed. Screen IDs should read as named destinations.

In this activity, tapping an item in the undelivered-contract query list fills ViewParams.bundle with the contract date, quantity and KCRQ values. It then calls goTo(1273, null, -1, true), which gives no hint of which screen 1273 is. The same literal appears in the ZRTCJ query activity, and sibling classes repeat the pattern with 11, 1020, 1219 and others. KActivityMgr is the class that owns navigation, so the names belong there. I'm referring to JY_ZRTCJ_TYZQ and adding the import. I'm not adding a local constant, because a per-class copy would drift from the registry.

Behaviour has to stay identical. The constant must resolve to exactly 1273, and the bundle keys and the other goTo arguments stay as they are. The other activities that use 1273 need the same replacement. A quick check should confirm that tapping a row still opens the same target screen with the bundle filled in.